The generated SOAP client classes load their WSDL from file paths that only exist on a developer's machine or relative to the working directory, such as "file:../src/main/resources/wsdl/ServicePosicaoAtivos.wsdl". Once packaged or run elsewhere, the default location breaks. The clients should find their WSDL wherever the application runs.

Today the static block in ServicePosicaoAtivos_Service builds WSDL_LOCATION from the URL "file:../src/main/resources/wsdl/ServicePosicaoAtivos.wsdl". That path resolves against the process's current directory, so it only points at the file when the client runs from one particular spot in the source tree. In a packaged artifact it points nowhere. The MalformedURLException handler just logs at INFO, and that exception cannot happen for a literal this simple. The sibling clients are worse, because they hardcode absolute Windows paths, most under individual users' Downloads folders.

Since the file already lives under src/main/resources/wsdl, I resolve it through the class's ClassLoader as "wsdl/ServicePosicaoAtivos.wsdl". That is independent of the working directory, and the try/catch and the MalformedURLException import can go. If the resource is absent, getResource returns null and WSDL_LOCATION is null. I expect the service then falls back to its annotations, but how the constructors pass a null location to Service still needs a look. I apply the same change to the other generated clients. Their WSDL files probably need to be copied into the resources wsdl folder, and that needs checking. A test should load each class from a different working directory and assert that its location field is non-null and points at the bundled WSDL.